The squad list has three bugs. When it refreshes, it jumps away from where the user was instead of staying on the row they were reading. Players whose form sits between the lower and upper limits show the bad face rather than a neutral one. The list's adapter is shared across screen instances. The list should keep its place on refresh, mid-range form should show the normal face, and each screen should own its adapter.

Right now the rebuild saves the first visible position and then `lista.getScrollY()` before clearing the adapter. For a ListView, `getScrollY()` is the view's own scroll offset, not how far the first child has scrolled inside the list, so it is probably almost always 0. Restoring it snaps the first visible row flush to the top, or puts it somewhere wrong. The offset that matters is the first child's `getTop()` minus the padding top. When there are no children yet, I fall back to 0 so an empty list doesn't crash. The same `getScrollY()` pattern appears in the other list screens, so I'll apply the same fix there.

The smile ternary maps `ef <= limite_inf` to `smile_mal`, `ef >= limite_sup` to `smile_bien`, and everything else also to `smile_mal`. That means the middle branch does nothing useful. It should map to `smile_normal`, assuming that drawable exists in the project. I'll also update the comment, and make the same fix in the other screens that repeat this logic, including the player card.

The adapter is `static` only so `actualizarDatos` can reach it. Since it is replaced on every `onCreate`, a second instance would overwrite the first one's adapter. Making it an instance field fixes that. I still need to check that nothing reaches it through the class name.

Tests should cover three things:
- ef exactly at `limite_inf`, exactly at `limite_sup`, and strictly between the two
- scroll restore on a partially scrolled first row
- an empty list